The user gift list screen is out of step with the shared APIs it relies on. Its paging view model, page request, user observation, refresh layout and gift navigation action now use different names and arguments, so the fragment no longer fits the rest of the code. It needs to line up with those APIs so that the screen keeps working as it does today. Pull-to-refresh, paging, the empty state, live user updates, and opening a gift record when its row is tapped should all behave as before.

Today the fragment pulls pages through pageViewModel.userGiftPage. For paging it advances the shared pageReq with inc(), and before a refresh it resets it with reset(). It hooks pull-to-refresh through refreshLayout.e0, a name whose meaning is unclear. It watches the user through pageViewModel.userRepository().user(). A tapped row opens the gift screen through AppDirections.toGift(isMine, recordId, isPreview). The matching APIs elsewhere now use other names, as the sibling screens show with getUser(), resetPage() and the new navigation actions. So this fragment has to follow suit: getGiftProducts, nextPage(), resetPage(), getUser() and setOnRefreshListener.

I keep the flow itself the same. One pageReq instance is still advanced or reset before it goes out, through also. The first page still replaces the list and sets the empty view, and later pages still append. Rows with a null recordId still do nothing. The one part that is not a plain rename is the navigation call. toGift now takes toRecord, recordId, isV2 and type. I map isMine=true to toRecord=true and isPreview=false to isV2=false. I also have to supply type=2 for this entry point. I should check the nav graph to confirm that 2 is the right type for a user's own gift record, because I can't prove it from this file alone.

For checks, a refresh should fetch the first page and update the empty state. Scrolling should fetch the next page. Tapping a row with a recordId should open the gift screen with toRecord true, isV2 false and type 2, and tapping a row without one should do nothing. The adapter should also keep receiving user updates.